The fragment that builds the three pages of the circle screen (recommend, dynamic, circles) uses placeholder names such as view1, view2, view3 and view4 for its inflated layouts, and s and str for locals in the click handler. Because the click handlers depend on header offsets and the tab logic depends on page order, these names make that code hard to follow and easy to get wrong. Rename them after what they hold. Comments that mention the old names need the same update. Behaviour, page order and header offsets must stay exactly as they are.

Right now the setup method inflates three layouts into fields called view1, view2 and view3. They are fragment_quanzi_recommend, fragment_quanzi_dynamic and activity_my_space. It adds them to lists in that order, and that list backs the ViewPager. A fourth local, view4, holds item_dynamic_header, and it is added as a header to dynamicLv before the adapter is set. Several comments already lean on these names. One says page indices 0, 1 and 2 follow the add order. Another maps the titles to "view1 recommend, view2 dynamic, view3 circles". The onItemClick comment says "the list's own plus view4". The comments are doing the work the names should do, and that is the real problem.

I plan to rename by role. view1 becomes recommendView, view2 becomes dynamicView, view3 becomes circleView, and view4 becomes dynamicHeaderView. I chose circleView for the third page even though it inflates activity_my_space. That is because its tab title is "圈子", and recommend_circle_lv is pulled from it. The layout name is unclear for this use, but the role is not. I could also have inlined view4 and moved the fields into a small holder. I'm not doing either. The goal is readability with no structural risk, and the fields may be touched elsewhere in the class, so a plain rename keeps every reference mechanical.

The click handler has the same issue on a smaller scale. Under R.id.message the token read from SpUtils is called s. Under R.id.mDynamiciv it is called str. Both come from SpUtils.get(context, LocalStr.token, "") and are checked against "". I'll name them messageToken and backgroundToken, so each case says what it guards. They sit in different case branches of one switch, so Java probably needs distinct names anyway, since the switch body is one scope. Naming them after their purpose also avoids a collision.

The edge cases are the ones the comments already guard. The add order into lists must not change. The mHandler codes 0 and 2, the tab listeners, and the red dot on tab index 1 all depend on it. The titles array "推荐", "动态", "圈子" must stay in step with it. addHeaderView still has to run before setAdapter on dynamicLv. The onItemClick logic must keep checking position > 1 and indexing mDynamicData with position - 2. I'm touching none of that logic, only the identifiers and the comment text around it. I'll rewrap the onItemClick and titles comments so they name dynamicHeaderView and the new page names.

Before finishing, I still need to search the rest of the class for view1 through view3. They are fields, so later methods such as handler branches or refresh code probably reach into them, and any missed reference will fail to compile rather than misbehave. The same kind of naming cleanup is going into GoodsClickListener, which gets properties and position in place of obj and i. That change is independent and needs nothing from here.

No unit test naturally covers this fragment. The useful check is behavioural: the three tabs appear in the same order with the same titles, and the red dot stays on the dynamic tab. Tapping the first real row of the dynamic list should open TuiJianDetailsActivity with the article_id of mDynamicData at index 0. Tapping the message icon or the background image while logged out should still trigger onLogin. If a test harness exists, asserting lists.get(1) == dynamicView and the position-to-index mapping would lock in the two invariants the comments describe.